The invite-awards job test only covers inviting from the home menu, where I share my invite code and link and a friend enters it. It does not cover the other invite path, the 邀请 option in a chat's more-menu that sends an invite link. That path needs a test showing the invite offer text and confirming the invitation lands in the chat.

Today InviteAwardsJobTest has one scenario. It registers users through the stubbed store, walks the home-menu invite flow, and checks invite_code and that both money balances end at 105.0. Nothing exercises the chat route, so a regression there would go unnoticed. I am adding a second test method next to the existing one rather than stretching the first, since it is a separate user journey with its own setup. The class comment also needs to mention the chat invite.

The flow is this. Stub memberregister for 13900005555, which is the customer service contact 平台客服小美, so that the chat has someone on the other side. Then log in as 13800001063, which is probably distinct from 13800001061 to keep state apart. Tap 联系客服, then chat_tv, then btn_more, then 邀请. The test should pin down the offer screen with both lines, 被邀请好友可享首单5元立减 and 每邀请一位好友可得5元. After tapping link_tv, it should check that the chat shows the coupon message 请使用最新版{在路上}领取优惠券. I take pictures at both steps, and the assertion messages include host.texts() so failures are easy to read.